In the recents view model, the value read from a phonebook contact's job-title field is stored in a local called `phoneBookNumber`. This happens in two places: where a voice message's contact is resolved and where a recent call's contact is resolved. The name suggests a phone number, so anyone reading or changing the code can mistake what gets passed on. The local should be named for what it holds, with no change in behaviour.

In both the voice-message path and the recent-call path, I read `PhonebookContact.JOB_TITLE` from the contact and fall back to an empty string. The result goes into a local named `phoneBookNumber`. That local is then passed as the fourth positional argument when the contact item is built, after the item id, the display name and the avatar data, and before `extension` and `mobile`. The name is wrong. Numbers come through separate fields such as `extension` and `mobile`, so a reader could think a number is being passed where a job title is expected. Worse, someone could "fix" it by feeding in a real number.

I'll rename the local to `phoneBookJobTitle` in both blocks and update its single use in each constructor call. The value, the argument order and the empty-string fallback all stay as they are, so nothing at runtime changes. I'm not restructuring the two near-duplicate blocks into a shared helper; that would be a separate, larger change. There are no edge cases beyond confirming each block has no other reference to the old name. The existing tests should still pass. A useful check is that a contact's job title reaches the item's job-title field for both voice messages and recent calls.